The image result screen's binding exposes its text views under names ending in "Text", such as originalFileSizeText and deletedImageHintText. These names do not match the view names used everywhere else. Callers expect the fields to be named after the views: originalFileSize, originalResolution, compressedFileSize, compressedResolution, compressedSize and deletedImageHint. The names should be aligned so that code using the binding reads consistently.

Right now ImageResultBindingBase takes constructor parameters that are already named originalFileSize, originalResolution, compressedFileSize, compressedResolution, deletedImageHint and compressedSize. It then stores each one in a public final field with a "Text" suffix. So the field names differ from both the parameters and the names of the views they hold. Sibling bindings are getting the same treatment. InputFormBindingBase now exposes sizeField and validHint. ImageSelectionBaseBinding exposes bannerAdHolder, nextButton and selectionCount. Following that convention here keeps the bindings uniform. Adding aliases would only leave two names for the same view, so I am not doing that.

The rename only touches the six TextView field declarations and their assignments. closeButton, compressedImage and originalImage are already fine. The constructor signature stays the same, so subclasses that pass views in are unaffected. Anything that reads the old "Text" fields will break at compile time, so I still need to go through the result screen, any subclass of this base, and any layout data-binding expressions. A Robolectric test that inflates the result layout and checks each renamed field is non-null would catch a slot that was wired up wrong.